Sending a message in a thread does not build. The helper refers to thread-state types and an id generator that do not match what the view model and RandomIds provide. Sending should compile again, and each new message should get a fresh unique id.

sendMessageCoroutine imports CreatingThread and ExistingThread from MessageThreadViewModel.ViewState. The fragment now assigns ThreadState.ExistingThread to mutableViewState, so the nested type is ThreadState and these imports no longer resolve. The helper also takes its message id from RandomIds.instance.nextRandomId(). RandomIds is a Kotlin object, so there is no separate instance to reach through, and until now it exposed no nextRandomId at all. I am giving RandomIds a nextRandomId that formats a 24-hex id like a BSON ObjectId: epoch seconds, then seedA, then seedB, then the low three bytes of the atomic counter. The call site then uses RandomIds.nextRandomId() directly. I prefer that to adding a companion instance that only forwards the call.

Only the imports and that one call change in this file. The rest of sendMessageCoroutine, including the timestamp formatting, stays as it is. Other users of ViewState or RandomIds.instance probably need the same update, so I will search for them. A test should check that each id is 24 lowercase hex characters and that consecutive ids differ. It should also check that the counter part stays within six hex digits when the counter starts negative.